The view-binding classes for the app's dialogs and screens use project helpers (ViewFinder, ViewClickListener) for view lookup and click wiring. They should use ButterKnife's own internal helpers, as the binding classes already implement ButterKnife's Unbinder. One consistent mechanism keeps the code aligned with the library and easier to maintain.

Right now WhiteListDialog_ViewBinding implements butterknife.Unbinder, but it finds views through app.core.ViewFinder.findViewAsType and findView. It wires the dialog_close button with an app.core.ViewClickListener whose onViewClick forwards to target.onDialogClose. The sibling bindings follow the same pattern, among them PermissionGuideDialog, ThemeSetSucDialog, SetWhiteLIstDialog, DefaultPhoneCallDialog and ThemePreviewActivity. I want all of them on one mechanism, ButterKnife's own. So I swap in butterknife.internal.Utils.findRequiredViewAsType and findRequiredView, and subclass DebouncingOnClickListener, overriding doClick instead of onViewClick.

The call shape stays the same: source, id, description string and class. The description strings ("field 'image_gif'", "method 'onDialogClose'") carry over unchanged. Click behaviour may differ slightly, because DebouncingOnClickListener probably suppresses rapid repeat clicks, and I should check whether ViewClickListener did anything similar. The closeView field still gets assigned for unbind. Once no binding refers to app.core.ViewFinder or ViewClickListener, those classes may be unused, so I need to search before deciding to delete them. A test should inflate each dialog and confirm that image_gif is bound. It should also confirm that tapping dialog_close calls onDialogClose.